When a user drags favorites into a new order on the phone and the favorites are later fetched again from the back end, the server's order wins and the user's arrangement is lost. The order the user sets locally should survive a refetch.

Today the favorites test drags the second row above the first, completes the move, and checks that "Hillside Hawks" comes before "Riverside Rockets". Nothing checks what happens after FavoritesManager.getAllFavorites runs again. The likely cause is that the fetch writes the back end's order over the local one, so the user's reordering only lasts until the next sync. The fix probably belongs in how the fetched favorites are merged: keep the local position of favorites already on the phone rather than take the server's order. That needs a look in FavoritesManager and the model's ordering field.

For the test, right after the move I call getAllFavorites with a SingleSubscriber<Void>. A one-element boolean array records onSuccess, since the lambda needs an effectively final holder, and Launcher.await waits on it. Then I check the same two names again in the same order. onError stays empty, so a failed fetch only shows up as an await that never finishes. A separate case, new favorites from the server with no local position yet, should still get a sensible place and is worth a look.